In the notice detail screen, the method that renders a notice takes its argument under a one-letter name, `b`. That name says nothing about what it holds and sits awkwardly next to the class's own `notice` property. The same pattern shows up elsewhere, for example a schoolbook passed in as `t`. The parameter should be renamed to say what it is, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: same display, same mark-as-read request, same teacher edit action.

Right now `showNotice(b: Notice)` stores `b` into the `notice` property, sets the toolbar title, date, content and publisher name from it, and wires the goto link from `b.url`. It sends a `NoticeMarkAsReadRequest` with `b.id`, and for teachers with an unexpired notice and a non-null `clazz` it adds an edit menu action that passes `b` to `EditNoticeActivity`. Nothing is broken. The name `b` is simply opaque, and the inline comment about the URL assertion has to refer to `b.url` as well.

I'm renaming the parameter to `notice`. It then shadows the property, so the assignment has to become `this.notice = notice`. That is the one spot where shadowing matters. Everywhere else the parameter and the freshly assigned property hold the same value, so reading the parameter behaves the same as before. I'm picking this name over something like `item` because it matches the property and the `"notice"` intent key. The lambdas in the click listener and the menu action capture the non-null parameter, not the mutable property, which keeps the existing semantics. `this` inside `setOnClickListener` still means the activity, so `openUrl(this, ...)` is unchanged. The comment should now mention `notice.url`.

The schoolbook fragment gets the same treatment with `this.schoolbook = schoolbook`, and its ordering comment before `loadTextbooksAndBanners()` still holds. No test should need to change. At most I'd check that the screen still shows the fields and sends the mark-as-read request for the notice's id.